When the location screen gets coordinates but the place-name lookup finds nothing, it still closes and returns the literal text "null" as the manual location. The caller then shows or stores a bogus city. The screen should instead stay open so the user can pick a location manually.

Right now, once both stored coordinates `lati` and `longi` are non-zero, the callback calls `LatLongUtils.getLocationName(latitude, longitude)` and prepends "". That string concatenation turns a null result into the text "null". The screen then puts that into the "manual_loc" extra, sets RESULT_OK and finishes. So a failed lookup is treated as a success with a city called "null".

I'll keep the lookup result in a local and only build the intent and finish when it isn't null. When it is null, the screen stays open, which matches what already happens when a coordinate is zero: it waits for another callback or a manual pick. I'll keep the "" prefix on the non-null path so the value stays a plain String, and update the comment.

An empty-string name would still pass this check. That case probably deserves a separate look rather than being folded in here.

A test should pin down two things. A null lookup returns no result and leaves the activity open. A real name is returned unchanged under "manual_loc".